The deferred actions in this dispatcher have drifted from the classes they act on. Kind 21 marks the search results list as ended when it should show the loading row at the end of the list while the next page loads. It also reads the fragment's adapter under an outdated type. Kind 24 moves a binding view that is no longer the right target. Both should match the current fragment, adapter and activity.

Kind 21 takes the resultsAdapter from SearchAllSoltatorFragment2, typed as SearchResultsAdapter. Under the adapter's monitor it calls listState.setEnded(true). That tells the list there is nothing more, which is wrong for this moment: the next page is still loading and the user should see the progress row. I plan to type the field as MerchandizingFragmentEntryPoint, which is probably what the fragment holds now, and call progressBinder.setVisible(true). The synchronized block on the adapter stays, so this update is still serialized with other code that locks the same adapter. I rewrite the comment to say why the row is shown. The SearchResultsAdapter import goes and the new type is imported in its place.

Kind 24 moves binding.selectionIndicator to the first child of chipGroup on UserPreferenceActivity. The binding's view for this is inactiveSpinner, so I switch to it and keep the moveTo call and the child index unchanged. I still need to check that progressBinder exists on the adapter and that inactiveSpinner supports moveTo. A test should check that kind 21 leaves the loading row visible and does not mark the list as ended.